On the Magento checkout screen the app can crash if the store's checkout settings have not loaded, either because the request is still pending or because it failed. Tapping place order or applying or cancelling a coupon at that point dereferences the missing settings. A failed settings request is also swallowed, so the user gets no feedback. The checkout should stay usable without crashing. Placing an order should wait until settings are present, and coupon changes should still work. Settings load failures should be reported to the user.

Today processPlaceOrder reads galririoCheckoutModel.getMagentoSettingModel().getCheckoutType() directly, and its own comment admits it throws if settings have not loaded yet. The apply and cancel coupon subscribers make the same unguarded call when deciding whether to run resetShippingAndPayment. The settings arrive through GetMagentoSettingsSubscriber, whose onError is empty. When that request fails, the model stays null forever and the user is never told. The next order or coupon action then causes a NullPointerException.

For placing an order I can't guess the checkout type. Type 3 builds the order with an empty PaymentMethodModel, and the other types expect a chosen payment method, so picking the wrong branch would send a wrong order. The safer choice is to bail out when the setting model is null and call getCheckoutType() to request the settings again. The user then retries once they arrive. I'm assuming getCheckoutType() is what triggers the settings fetch, so that needs a quick check. For coupons the decision is lower-stakes. If the type is unknown, treating it as "not 3" means shipping and payment get reset, and the user only has to reselect them. Skipping the reset could leave a shipping selection that the new totals no longer allow. In onError I'll call mView.showError(e.getMessage()) so a failure surfaces. The message may be null for some throwables, so I should check how showError handles that.

Tests should cover several cases. With a null setting model, processPlaceOrder should re-request settings and place nothing. Coupon apply and cancel responses with a null model should call resetShippingAndPayment and still update the view. With a loaded model of type 3, the existing behavior should stay the same. A settings error should reach mView.showError.